The collage editor activities call the gallery picker, colour picker, zoomable image view, blur transform, file copy helper and two-way grid through short, unclear names such as a_2, d_2, h_2, b_2.b_3 and a(). In OneCollageFrame you can't tell which callback fires when, or which call builds a config. This blocks maintenance, and the code no longer matches the library classes the rest of the project now uses. OneCollageFrame should refer to these libraries by their readable class, interface and callback names. Behaviour must stay exactly as it is: picking, background, overlay, sticker and saving.

OneCollageFrame works with several libraries through names I can't read. It implements a_2.c_2 for the colour picker and opens it with a_2.f(...). It builds gallery configs with h_2.b_2, c_2.b_2 and b_2.b_3 and their terminal calls u(), q() and j(). It starts the picker through d_2.i and d_2.r and receives results through d_2.b_2 with methods a and b. The photo list is typed List<h.b_2> and each path is read with d(). It loads the image with subscaleview.b_2.t(StoredPath), resets the view with y0(), and listens for image events through SubsamplingScaleImageView.i_2 with methods a, b, c, d and e. It copies files through toolsfinal.io.b_2.o, blurs with transformations.a_2, and handles grid clicks with com.jess.ui.c_2.d_2 and its method a. The library classes now go by readable names: ColorPickerDialogFragment, GalleryFinal, ThemeConfig, FunctionConfig, CoreConfig, PhotoInfo, ImageSource, FileUtils, BlurTransformation and TwoWayAdapterView. So this activity has to follow them, as SixCollageFrame, PIPGrid and ThreeCollageFrame do.

The riskiest part is the image event listener. The readable interface has six callbacks: onReady, onImageLoaded, onPreviewReleased, onPreviewLoadError, onImageLoadError and onTileLoadError. The old anonymous class had five. The body that matters is the one that starts the blur and hides processLout. It belongs in onReady, which is what a() did before. If it lands in any other callback, the gears keep spinning or the background blur never appears. The other callbacks, including onImageLoaded, which the old class did not have, stay empty. I also update the comment that names a() so it refers to onReady().

For the gallery result callbacks, a becomes onHanlderSuccess and b becomes onHanlderFailure. The misspelling is kept because it is the library's own name. The success bodies do not change. The main handler still checks RequestCodeForImageOne and the background handler checks REQUESTCODEFORBACKGROUND. Both still read get(0), now through getPath(). The empty-list problem the comments describe is not mine to fix here. The CoreConfig builder chains become setFunctionConfig, setPauseOnScrollListener and build, and GalleryFinal.init replaces d_2.i. I do this in all four places: the background tab, img_select's click, and the two switch cases that repick the main photo.

I could replace every short name, including the ThemeConfig and FunctionConfig setter chains (y, L, O, I, w, v, x, s, G, C), GalleryFinal.r and FileUtils.o. I am not sure which readable names those map to. Guessing wrong would either fail to compile or, worse, pick another overload with another effect. So I rename only the types, the entry points and the calls I can pin down, which are build(), init, recycle(), ImageSource.uri and newInstance. The setter chains keep their current names until each one is checked against the library.

Each grid's item click listener becomes TwoWayAdapterView.OnItemClickListener with onItemClick(TwoWayAdapterView<?> parent, ...). The category grids read R.id.s, the item grids check isChecked(), and the sticker grid calls resetStickersFocus(); those bodies stay as they are. The colour dialog keeps its style and the "d" tag, and the chosen colour still comes back through onColorSelected. That method should probably be checked to confirm it still matches ColorPickerDialogListener's signature.

The first check is that the project compiles against the library names, because a missed identifier shows up there. At runtime, picking a main photo should copy it to StoredPath, show it, and clear processLout once onReady fires. A layout that needs a background should get the blurred copy. The background picker should load straight into img_blur, the colour dialog should still return a colour, and the overlay and sticker taps should still apply.